The comment works screen gets stuck or misbehaves in several situations. If the network is off when the screen opens, pull-to-refresh never works afterwards. When there is no network or a request fails, the loading dialog or refresh spinner can stay on screen. If the user isn't signed in, the dialog is never hidden. Once a short page marks the end of the list, paging stays off even after a refresh brings back a full page. Returning to the screen or refreshing before any data has loaded can crash it. The video also stops while its row is still the first visible one.

Right now `init` calls `setOnRefreshListener(this)` only when `NetworkUtil.isNetConnecting()` is true at that moment. If someone opens the screen offline and the connection comes back later, pulling down does nothing for the life of that activity. `loadData` already checks the network on each request and shows `NoWebConfig.noWebToast()` when there is none. So the listener can be registered every time, and the per-request check handles the offline case.

Several paths leave UI state hanging. When `loadData` finds no network it only shows the toast, so the loading dialog and the swipe spinner stay up. `doOnCompleted` hides the dialog but leaves `mSwipeLayout` refreshing. `doOnError` handles the exception and clears `mIsLoadingMore`, but hides neither the dialog nor the spinner. In `init`, when there is no signed-in user, `loadData(0)` is skipped and nothing hides the dialog, which is probably shown before this point. I want every exit to clear both indicators: the no-network branch, completion, error, and the signed-out branch. Calling `hideLoadingDialog` and `setRefreshing(false)` more than once should do no harm, so I'd rather add them to each exit than try to track which indicator is showing.

The last-page flag is one-way. On a successful response the code calls `setLastPage(true)` when `list.size() < 20` and never sets it back. After a short page, a refresh that returns 20 items still leaves the adapter thinking it is at the end, so lifting at the bottom never asks for more. Passing the comparison straight into `setLastPage` makes each response set the flag in both directions. I'm not adding a separate reset inside `onRefresh`.

Null handling is the next concern. The comment on `doWhat` says that while it is still 0, the first response builds the adapter. `onRefresh`, however, sets `doWhat = isRefresh` unconditionally. If the user pulls to refresh before the first load has finished, the response would go down the refresh path with no adapter and probably crash. If `mAdapter` is null, `onRefresh` should leave `doWhat` at 0 so the response builds the adapter instead. `onActivityResult` also dereferences `mAdapter` to get the weak view map. Returning from another screen before any data has loaded would throw there. The map should become null in that case, and the code after it needs a look to make sure it treats a null map the same as a missed lookup.

The scroll listener stops playback when `mSelectedItemPosition <= mFirstVisibleItem`, so a video in the top visible row is stopped even though the user can still see it. Changing this to a strict `<` counts the first visible row as in range, and matches the `>` already used against `mLastVisibleItem`.

Tests should cover these cases:
- Open the screen offline, reconnect, pull down, and check that a request is made.
- With no network, a failed request, and a signed-out user, check that neither the dialog nor the spinner is left showing.
- Load a 13-item page, then refresh to a 20-item page, and check that `setLastPage` ends up false and paging works again.
- Refresh and call `onActivityResult` while the adapter is still null, and check that nothing crashes and the first response builds the adapter.
- Scroll so the selected item sits exactly at `findFirstVisibleItemPosition`, and check that `stopVideo` is not called; one row further it should be.